The recharge-list test in AccountJobsTest fails or turns flaky depending on test order. When an earlier payment test runs first, leftover process-wide VIP state changes how the ingot recharge screen behaves. The test should pass no matter which tests run before it.

rechargeListShowsThePackagesAndATappedOneIsOrderedUnpaid logs in as user t1 and launches IngotRechargeActivity with extra_ingot_rechargelist set to true. It expects the package list to appear and a tapped package to be ordered but left unpaid. The problem is shared state. An earlier pay test in the same process places an order, and that turns open-VIP on in the CoreSettings singleton. With open-VIP on, the flow asks the store first, so this test no longer sees the screen it expects. The flag lives in a singleton, which is why it leaks from one test to the next.

I'll reset it at the top of this test by calling CoreSettings.getInstance().setOpenVip(false) before logging in. I'll add a comment saying why, since the order dependency isn't obvious. Resetting in an @After on the pay tests would also work, but it is harder to keep complete. The test then pins down the recharge-list behaviour with open-VIP off, whatever ran before it. Other tests that read open-VIP may need the same reset, and I still need to check them.